The class called DispatchRunnable has a vague name that says nothing about what it does. It is built from the reminder click listener and from several other call sites across the app. It should be renamed to a descriptive name and every caller updated to match. Behaviour must stay exactly the same.

In ReminderClickListener, when reminderStartMillis is positive and later than System.currentTimeMillis(), the code builds a DispatchRunnable with the activity, the reminder entity, the start time, "manual_snooze" and kind 5, then hands it to activity.runInBackground. Otherwise it goes through ClickRunnable with "snooze_start_elapsed" and kind 7. Nothing about this branching is wrong. The problem is the class name, which is generic. The class is constructed with many different argument sets and kinds, so it probably switches on the kind value.

I am renaming the class rather than splitting it per use, because splitting would change behaviour. Every call site has to move to the new name at the same time: ClickRunnable, ProfileActionRunnable, GroupActionTask (including a comment that names the class), and h_2 (including its import). Otherwise the build breaks. Argument order and kind values stay exactly as they are. A test should confirm that a future start still runs kind 5 with "manual_snooze" in the background, and that a zero, negative or past start still takes the kind-7 path.